The video detail page plays every episode with no limit, and several of its controls do nothing. Once a viewer has used up the server's free plays (max_view_num), the episode should wait behind a "看广告继续播放" prompt until a rewarded ad is watched and closed. If one ad fails, the next should be tried. The "免广告观看", "催更" and "反馈" buttons should open their popups, and full screen should toggle. The player should load through the app's own data source. Without this, the ad revenue and feedback paths on the busiest page never run.

Today `initData` only builds the adapters, and the `playUrlEvent` observer in `initViewObservable` hands every URL straight to `binding.playerView`, seeking past the head when `viewModel.skipEntry` is set. Nothing reads `AppPrefs.getMaxViewNum()` or the play count. The free-ad, urge, feedback and full-screen views have no click handlers, and the player keeps its default data source. The ad helpers, popups and RxBus events already exist elsewhere in the app, so what is missing here is the wiring on this page.

I'll put it all in one setup method that `initData` calls first. The gate check is simple. If `getMaxViewNum()` is positive and `getPlayViewNum()` has reached it, I show `llPlayGate` and bind its ad. Otherwise I count the play. A gated open does not bump the counter, so one rewarded close does not spend a free play. To hold the episode, the observer always stores the URL in `heldUrl` but returns early while the gate is visible. When a rewarded close arrives, I hide the gate and post `heldUrl` back into `playUrlEvent`. I could call `setPlayUri` directly, but posting again keeps the skip-head seek in one place.

For events I subscribe once to RxBus for `Object` and branch on type. An `AdCloseEvent` or a successful `AdPlayResultEvent` opens the gate. A failed `AdPlayResultEvent` rebinds the gate to the next ad. An `AdLimitEvent` opens the free-ad popup, whose own rewarded close then clears the gate through the same path. The subscription is disposed in `onDestroy`. It is app-wide, so events raised by ads on other pages will probably reach this page while it is alive. That needs a look, since the handler reacts whether or not the gate is shown.

`bindPlayGateAd` rotates through `ad_position_4`. It starts one past the index stored under counter 23, wrapping to 0 at the end. Ad sources map to show counters: source 1 (CSJ) to 7, 2 (GDT) to 8, 4 (MQ) to 29, and anything else to 102. An ad whose `num` is positive and no greater than its counter is capped and skipped. Source 5 is used only when `getLoadAdShow()` is 1, and unknown sources are skipped. The first usable ad is handed to the matching `RewardVideoAdHelper.playCenter*Ad` call with `adHandler` and its index, and then the method returns. A null or empty list gives a size of 0, so the loop never runs and nothing breaks. If every ad is capped, the gate stays up with nothing bound. That is acceptable, since the free-ad popup is still reachable.

The other controls are short. The free-ad and urge buttons open `VideoFreeAdPopup` and `VideoUpdateAdPopup` below the player; the urge popup gets the video id and position. Feedback opens `FeedbackOncePopup`. Full screen flips a flag, sets the display-cutout mode through `NotchScreenUtil`, toggles `FLAG_FULLSCREEN` and swaps the button label between its two strings. The player gets a `DataSourceProvider`. The popups, helpers and string resources probably already exist, but I'll confirm them and the layout ids.

Tests should pin down several things. With plays used up, nothing plays until the gate's ad is tapped, then episode 2_21 plays, the play count stays put and the MQ counter reaches 1. If the second ad in position 4 has an empty id, the first tap plays nothing and the second plays through GDT. An `AdLimitEvent` after cancelling the free-ad popup leads to playback through the popup's ad. The urge toast should report the count, and feedback should open `FeedbackActivity` with flag 2. The player should use the app's data source and the window's full-screen flag should toggle.